When the home fragment's view is torn down and recreated, for example by detaching and reattaching it, it stops getting EventBus messages. A project-name update posted afterwards never reaches the city name label, so the home screen shows stale data. Updates should arrive after every view recreation.

Right now MainFragment.onCreateView keeps its inflated rootView across view destruction. It binds ButterKnife and registers with EventBus only inside the rootView == null branch. Per the updated doc comment, onDestroyView unregisters. So after a detach/attach the view comes back but the fragment is no longer a subscriber, and events such as the 3008 project-name refresh are dropped. The fix is to leave the inflate-and-bind step under the null check and move the register call out so it runs on every onCreateView. That keeps register and unregister balanced. Moving the unregister to onDestroy would also balance them, but it would deliver events to a fragment whose view is gone, so I keep the pairing tied to the view.

One risk is that onCreateView could run twice without onDestroyView in between. EventBus would then throw on a duplicate register. The normal lifecycle should prevent that, but I'll probably check it. In HomePageTest, after the title shows 管理员, I'll detach and reattach the home fragment with commitNow. Then I'll save "North Campus", post 3008, and assert item_main_tv_city_name shows it.